The coupon lookup and coupon exchange requests send whatever `getSessionId()` returns as the session value. The app now authenticates with the user's token, so these coupon calls should send the token instead and stay consistent with the other authenticated API requests.

Both coupon calls in `CouponApi` build a request map and call `addCommonParams`. They then put `UserManager.getInstance(context).getSessionId()` under `AppConfig.sessionIdKey`, and after that the coupon password. The same pattern appears across the request classes: goods, notes, exercise history, questions, collections, and the order and payment calls. Activities such as notifications and the wrong-answer book also pass it along. The credential the backend expects is now the token held by `UserManager`, so each of these sites should read `getToken()`.

I am keeping `AppConfig.sessionIdKey` as the parameter name. Only the value changes, which is probably what the server expects, though I still need to confirm that. This is a swap at the call sites, so I will not rename the key or add a wrapper. Because the switch has to cover every caller of `getSessionId()`, I will search the whole project for remaining uses.

One edge case still needs a look: what `getToken()` returns for a user who is not logged in or whose login has expired. A test should check that "coupon.item.get" and the exchange call send the stored token under the session key. It should also check that the exchange call still adds the order source.